The screens that build server requests and read JSON responses call the JSON object and array classes through one-letter methods such as a, b, d, f, g, h, m and p. The update check and menu loading in the settings screen, the message settings, trade detail and vote screens all read this way. Nobody can tell a throwing read from a defaulting one, or a put from a query, without digging into the library. I want these call sites to use the usual descriptive JSON method names, with every request and every screen behaving exactly as it does today.

Today the settings screen's onVersionResult reads the response with obj.f("result").f("datalist"), checks dObj.c() <= 0, and pulls updateType with d and url with g. checkUpdate and loadMenu build their payloads with a(key, Object) for strings and b(key, int) for numbers. onSettingsLoaded guards on h("code") and !i("code"), compares d("code") to 200, and then reads each row through o, n, m and p. The logic is fine. The problem is that the names say nothing. Worse, the same letter can mean different things: b is an int put here, but in the trade detail screen b("start") is a boolean read.

The fix is to use the conventional names, where each old name keeps exactly its current semantics. From how each call is used, f is the strict getJSONObject, d is getInt, g is getString, c is length, h is has, and i is isNull. On the lenient side, o is optJSONObject, n is optJSONArray, m is optInt and p is optString. On the array, a() is length and f(i) is optJSONObject. Both a and b on the object become put. The one thing I must not do is turn a get into an opt or the reverse. That would quietly change how missing keys are handled, so I keep the getJSONObject, getInt and getString reads in onVersionResult and the opt reads in onSettingsLoaded as they are.

I considered leaving the calls alone and adding comments or a small wrapper that translates the letters. Both keep the unclear names as the real surface and add a layer every screen would have to learn. Renaming the calls at each site makes the code read like ordinary org.json usage, and it keeps the type as org.json.me. The casts such as (Object) "mobilePush" stay, because they still pick the Object overload of put over the others.

The other screens have to move in step, or the build breaks once the library exposes the descriptive names. The message settings screen's querySetMenu, querySetMenuOrgType, updateSetMenu and updateSetMenuOrgType builders all change. So do the trade detail screen's chkSubAccount, showStartNotice and queryProj code, where b("numberState", isFirst) becomes a put and b("start") becomes getBoolean. The vote screen's getVoteAction builder and its optString and optInt reads of state, code and message change too. Other files probably contain more call sites, and I will search the whole project for the remaining single-letter calls on these types.

Edge cases come down to preserving behaviour. The check in onVersionResult still treats a null or empty datalist as "version is current". In onSettingsLoaded, a response that lacks code, has a null code, or has a code other than 200 still leaves the existing rows untouched. Rows still default to 0 for missing integers and to an empty string for missing names, so the skip for code 102, the switch row for types 1, the off state for switch 0 and the margins for code 100 all behave as before.

A test should pin down the request bodies byte for byte. For the version check that means action mobileUpdateService, module detection, type "AND" and the version code. For the menu load it means action mobilePush, module querySetMenu, username, role and pid 0. On the response side, the test should cover an empty datalist, updateType 1, 2 and 3, a code-200 menu list containing a 102 row, a types-1 row with switch 0, a code-100 row, and a non-200 response, each yielding the same UI outcome as today.